On a high-density phone the home grid comes out wrong. The settings show the grid's margins, gaps, dock height and icon sizes in px, but the layout multiplies them by the screen density as well as the UI scale. On an xxhdpi screen a 16 px margin ends up about three times wider than asked, icons are oversized and the dock is far too tall. The grid's values should mean pixels, scaled only by the UI scale, at any density. Paddings and label sizes stay in dp as they are now.

Right now the constructor of LayoutGeometry builds one factor, `dp`, which is density times the UI scale (or density alone when uiScale is not positive). It uses that factor for every grid setting: the main gaps `gridMainGapH`/`gridMainGapV`, the four main margins, the dock band height, the dock margins and gaps, and both icon sizes. The settings present these values as px, so on anything denser than mdpi the grid is inflated by the density. At density 3, a 100 px dock becomes 300 px times the UI scale, and a 60 px icon asks for 180. The maxIconPx clamp and the cell-size clamp then hide part of the icon error, but the spacing is simply wrong.

My fix is to add a second local factor, `px`, which is just the UI scale with the same fallback to 1 when uiScale is not positive. Every grid margin, gap, dock height and icon size then multiplies by `px` instead of `dp`. I am not changing the `dp` field itself. It is public and still correct for things that really are dp, such as paddings and label sizes; cellInnerPadding, for example, should stay density times UI scale. Another option would be to divide the stored values by density, or to convert them to dp when they are saved. That would make the settings screen lie about its unit, or it would need stored values to be migrated. Treating the numbers as what the settings already show them to be is simpler and matches what users see.

The clamps stay as they are. The main icon is still bounded by maxIconPx and by the smaller side of its cell, and the dock icon by maxIconPx and the dock cell. The content width and height, along with the cell widths and heights, are still floored at 1. The landscape side dock still takes its band from the right edge, and that band is now in pixels times the UI scale too. Roundness settings carry no unit and are unaffected. When uiScale is zero or negative, `px` becomes 1, so the raw pixel values are used directly.

The class comment has to change, because it currently says all of these are dp turned into pixels by density times the UI scale. The new comment should separate the grid values (px times the UI scale) from paddings and label sizes (dp). The comment on `referenceDp` describes icon sizes as dp of a 160 dpi reference screen, and that no longer fits. I'll reword it to describe the value only in terms of the home icon size slider, and leave the value at 411. Any other code that reads these settings and assumes dp probably needs a look, for example settings previews or other layouts built from the same settings.

A test should pin down the unit at a density other than 1, so that the bug cannot hide behind mdpi. I'll run it at xxhdpi with a 1080 by 2400 screen, zero insets, UI scale 1.25 and maxIconPx 512. With the test grid settings, 16 px margins should give contentLeft 20, 8 px gaps should give gapH 10, and 60 px icons should give iconSize 75. The 100 px dock becomes 125, which puts pageBounds.top at 2275. Meanwhile 4 dp of cell inner padding should still come to 15 (4 × 3 × 1.25), which proves paddings are still dp.

It would also help to launch the app at a chosen screen configuration, so the result can be checked on a realistic density rather than the default. A start option that sets Robolectric's qualifiers before anything starts makes that possible.